The view binding classes look up their views through calls named Utils.b and Utils.a. The names say nothing about what the calls do, so the binding code is hard to read and check. Make every binding, starting with ResetSetingFragment's, state plainly that it finds a required view, or a required view of a given type.

In the ResetSetingFragment binding constructor, mAttendanceCalendarView is assigned from calendar_view as a CalendarView, and mBtApply from bt_submit as an AppCompatButton. Both go through Utils.b with a field description string and a class. Elsewhere, plain views such as line1 and line2 go through Utils.a, which takes no class. So b appears to be the typed lookup and a the untyped one, though the short names hide which is which. I switch these two fields to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly the same, so only the helper name changes.

The same swap has to happen in every other *_ViewBinding class: LeaveSelectFragment, AskForLeaveFragment, CarLocationFragment, the watermark activities, PayAllDepositActivity and the rest. Otherwise some call sites stay on a and b. I still need to confirm that Utils actually exposes the descriptive names with matching signatures. A check should pin down that binding still sets each field to the right view, and that a missing view still fails with its field description.